The 邀请二维码 screen lets the company owner share the invite QR code. The save button is not covered by the invite screen's test, so nothing checks that the QR code actually reaches the gallery. Tapping save should write the QR image into the device's public Pictures folder and announce it to the media scanner. The test should check this so a broken save doesn't go unnoticed.

The current test for the enterprise invite screen opens the screen from a qrCodeKey session. It checks the drawn QR code and goes through the share dialog, clicking the WeChat session option. It then waits for the dialog to close and confirms the activity is still running. The save button, tv_save, is never exercised. So nothing confirms where the image lands, or that a file is written at all. The garden people-invite screen has the same save button, and I want both screens to behave the same way. The save path probably needs a look in the shared code so that it writes to external storage's Pictures directory and then asks the media scanner to index the file.

To test this, I click tv_save after the share step. I then wait on ShadowMediaScannerConnection's saved paths, because the save probably runs off the main thread. Waiting on the observable scan is more robust than checking the file system directly. The test should pin down that the file's parent is Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES. Checking the directory rather than the exact file name lets the name carry a timestamp. The test should also check that the file is non-empty, so a zero-byte bitmap write fails. The class comment should now mention saving, and the imports need assertTrue, Environment, the shadow and File.